CalculatorEditText reads its max text size, min text size and step size by raw positions 0, 1 and 2 in its styleable array. If the attribute declarations are reordered or extended, the wrong values load. The reads should follow the named attributes so layouts keep working.

Right now the constructor pulls max, min and step from the CalculatorEditText TypedArray at hard-coded indexes 0, 1 and 2. A comment records which index means what. That mapping depends on how the styleable is declared and ordered, so it is fragile. A new attribute or a different order would quietly swap values, for example treating the min size as the max. The fix is to use the generated constants: R.styleable.CalculatorEditText_maxTextSize, CalculatorEditText_minTextSize and CalculatorEditText_stepTextSize. With those, the index comment is no longer needed.

The defaults stay as they are. Both sizes fall back to getTextSize(), equal sizes turn fitting off, and the step falls back to a third of the range. The view still starts at maxTextSize. I should check that the attribute declarations use exactly those three names. A test should inflate the view with distinct max, min and step values and confirm each lands in the matching field. It should also cover the defaults when no attributes are set.